When the pager component fails to launch the paging application, it reports a bare hard-coded error code instead of the standard "task run failed" code that other group operations use. Callers and logs should get the recognized shared failure code so pager failures read like any other failed task.

Right now the pager component builds an application launcher with strParam and calls LaunchPagingApp(). When that call returns anything other than null, it sets errorCode to the literal 99. Nothing ties that number to the task error codes the operational group framework defines. Anyone reading or comparing the result has to know that 99 means the launch failed. It also drifts silently if the shared codes ever change.

I want to use GroupOperation.TASK_ERROR_RUN_FAILED, which needs an import of compaq.OperationalGroup.GroupOperation. That constant names the exact condition, a task that ran and failed. Whether its value is also 99 still needs a look. If it differs, anything downstream that checks for 99 from the pager has to be found and updated. The exception branch and the success path, where the launcher returns null, stay as they are. A test should make LaunchPagingApp() return a non-null result and assert that errorCode equals the shared run-failed constant rather than a literal.